Java code has to reach SecurityUtils' session-transcript hashing and hash verification through the Kotlin object's INSTANCE field. Those two helpers should be callable as plain static methods from Java, so mixed-language modules can use them the same way other static utilities are used.

SecurityUtils is a Kotlin object. computeSessionTranscriptHash builds the SessionTranscript, wraps its encoding as a tagged byte string and returns the SHA-256 hash of that. verifyHash checks a received hash against the transcript bytes, either directly or after decoding them as CBOR and hashing the inner byte string. Kotlin callers reach both as SecurityUtils.x(...), but Java sees them only as instance methods on SecurityUtils.INSTANCE. That is awkward, and it is probably why Java callers elsewhere fall short of a clean static call. Alongside this, VSDKConfigs gains a @JvmStatic companion so that the logger and the parsers read the configuration without depending on the terminal.

I am marking both functions @JvmStatic. I am not moving them to top-level functions, because that would change the Java class name and break existing Kotlin call sites. Kotlin callers and the INSTANCE path keep working. A Java test should call SecurityUtils.computeSessionTranscriptHash and SecurityUtils.verifyHash statically. It should confirm that verifyHash returns false for a null receivedHash and true when given a hash it just computed.